The data-sharing consent switch in the user preferences screen doesn't remember anything. Turning it off has no lasting effect, and the switch always comes back checked. The user's choice should be kept and shown again the next time the screen opens, so that opting out actually sticks.

Right now the checked-change listener sets consentStatus to UNDECIDED no matter what the boolean z is. It asserts the application context is non-null and then returns without storing anything. UserPreferencesFragment also hardcodes UNDECIDED when a context exists, so consentStatus is only ever UNDECIDED or null. Neither equals DISAGREE, so the switch always starts checked. The enum has a DISAGREE value, but nothing ever produces it or persists it.

I'll give ConsentStatus a read and a write that go through SharedPreferences and use the enum name as the stored value, with UNDECIDED as the default. The listener maps checked to UNDECIDED and unchecked to DISAGREE, and writes that using the application context. When the fragment isn't attached and the context is null, it still stores nothing. The fragment then reads the stored status, so the check against DISAGREE finally means something. A test should toggle the switch off, recreate the fragment and expect it to be unchecked. A first launch with nothing stored should come up checked.